Ship sprite data loaded from a map file does not hand callers the box around each frame's collidable parts, although game code needs it to test hits against a ship's real shape rather than guess. The loaded data should carry, per palette, that box as x, y, width and height. Separately, number drawing from a digit strip must place the number correctly for left, centred and right anchors. Both behaviours should be checked by the rules tests.

MapLoader.loadMap already fills in palette, heights, x and y positions on the ShipSpriteData it returns, and it appears to work out a collidableSprites array along the way. That array is never stored on the returned object, so nothing outside the loader can read it. The fix is to add a collidableSprites field of shorts to ShipSpriteData, documented as x, y, width and height per palette, and to assign it just before the return. Other uses of the field may need a look, but the loader is the single place that builds it, so storing the computed array is better than working it out again later.

For the rules test I use the CG_1 cover resource that the test already loads. It has four objects, and each frame's first part is the whole 240x320 picture. So I expect sixteen shorts: 0, 0, 240, 320 four times. The test that cuts the file short must still end in an EOFException.

I also want GfxUtil.drawDigits pinned down for anchoring. I fill a 50x5 strip so every digit cell draws as solid dark pixels. Then I draw 123 at x 30 with 5x5 cells onto a 60-pixel-wide screen and read one pixel row. A left anchor should start the fifteen dark pixels at 30, and a right anchor should start them at 15. A horizontal-centre anchor should start them at 22, so I lock that rounding in. Every pixel outside that range must stay clear, so any off-by-one shows up at once.